The area miner and the horizontal miner fail when their ore check meets a block that has no item form, such as sugar cane. The ore dictionary lookup rejects such a block. Both miners should treat these blocks as non-ore and keep working.

Today isOre in AreaMineLogic first checks whether the block is a PrefixBlock whose prefix internal name starts with "ore". Otherwise it goes on to the ore-dictionary names for the block with this metadata, and to get those it needs an ItemStack for the block. A block with no item, like sugar cane, gives an item-less stack, and the ore dictionary refuses it. So the miner errors on such blocks instead of skipping them.

My fix is an early return of false whenever Item.func_150898_a(aBlock) is null, placed before any ore-dictionary work. That is correct, because a block with no item has no ore-dictionary names and so can never count as ore. Putting the guard at the top, ahead of the PrefixBlock branch, probably costs nothing, since a PrefixBlock should have an item. HorizontalMineLogic has the same isOre and needs the same guard. A test should run isOre on sugar cane and get false without an exception. It should also confirm that real ore blocks are still detected.